The cose list adapter test gets its rows by asking the test backend's /cose/list endpoint and waiting for a reply. So whenever the backend's seeded users or that list change, the adapter test breaks, even though the adapter is fine. The test should own the rows it renders. It needs a fixed set of users that covers what the adapter must show: one sitting in a voice room, one who is not verified as a real person, and one with a voice signature. Accosting must still go through the backend so diamonds, toasts and message events stay checked.

Today setUp fills `rows` from a helper, `load()`. It calls `HttpApiManger.getInstance().requestWithoutParams("/cose/list", …)` with a `GeneralRequestCallBack<JSONObject>`, turns the response's "list" array into `CoseBean`s, and blocks in `waitFor` until something arrives. The accost test also calls `load()` a second time. It asserts that the backend now reports `getIsChatUp()` as 0 for 小鹿. Every test therefore depends on the list endpoint's payload: which users it returns, what fields they carry, and the fact that it returns anything at all. An empty list only shows up as a wait that runs out.

That coupling is the problem. This class is about how `CoseListAdapter` lays out and reacts to rows. Which users the backend chooses to list is a separate concern, and probably one that other work is touching. I want the rows written down in the test, in the shape the server sends them. Then a reader can see exactly what each view is fed.

I could construct `CoseBean`s with setters, but that gets long for nested parts like the live-room view and the voice signature. I'll write the three rows as a JSON string instead and parse it with fastjson's `JSON.parseArray(…, CoseBean.class)`. This goes through the same mapping the real response would use. fastjson accepts single-quoted JSON, so I can keep the string readable inside Java. The rows are chosen to cover the cases the tests exercise. 10002 (晚风) is verified and VIP, has `type` 4, and has a `coseLiveDataView` pointing at room 2001. 10004 (糖糖) is a bare row with no realPerson flag and an offline time. 10006 (小鹿) is verified and has a `voiceSignatureUgcView` with a `time` and a `fileUrl`, which the audio-wave test needs. I still need to check that these keys match `CoseBean`'s property names, because a misspelled key would be dropped silently. I also need to confirm that `type` 4 is the item type the adapter uses for live-room rows, which seems likely.

Accosting still really talks to the backend. So the user ids in the fixture must exist in `Backend.state.users`, and room 2001 must exist for the live-room row. Another test already works against room 2001, but the ids deserve a look. The diamond decrement, the "搭讪成功" toast, and the `xqInsertMsg` event with `toid` 10006 stay as they are.

I'm dropping the assertion that reloads the list and checks 小鹿's `isChatUp` turned 0. That checks the backend's bookkeeping, not the adapter, and without `load()` there is nothing local to read it from. If that behaviour matters, it belongs in a test of the list endpoint. With `load()` gone, the `HttpApiManger` and `GeneralRequestCallBack` imports go and `com.alibaba.fastjson.JSON` comes in. The class comment should say the rows are handed to the adapter while accosts go through the backend. `waitFor` and `BooleanSupplier` probably still serve other waits, so I'll leave them.

Afterwards the existing assertions should pass unchanged against the fixed rows. That covers the toast, the diamonds, the message event, the intent from the action button, and the audio wave stopping. If the backend's list contents change later, these tests should not notice.